The app points at several different server domains depending on which screen you came through. The login screen falls back to one default domain for the app URL and picks its chat server from that same family, while other screens and the chat connection use different domains. A user can therefore log in against one server and have their chat identity built for another, and the chat connection may fail to log in. Every default and every chat server choice should use one consistent domain family, with a production and a development variant, so login, chat and group chat agree.

In this login activity, when no custom URL is stored, `prefsString` comes from `oprefs.getString("appurl", ...)` with a hard-coded default domain. The same default is written into `appURL` in the default shared preferences when that entry is empty, in two places: during setup and again in a later handler. A later block builds `appBean.appURL` as "https://" + `prefsString` + "/AppAuth" and sets `appBean.ipurl`. Then `appBean.chatUrl` is chosen by a plain substring check on `appBean.appURL` for "dev", "newtest" or "beta". Elsewhere the XMPP JID is built as userId@chatUrl. Each of these literals names a different domain family from the ones other activities use, so the app URL, the chat domain and the JID can disagree.

I plan to replace each literal in place with the matching member of the single new family: the production app host for both defaults, and the dev and production chat hosts for `chatUrl`. The other activities get the same treatment. A shared constant would avoid this scattering, but the project hard-codes these hosts in many classes. Changing them all to literals that match keeps the edit narrow and easy to review, though I should still sweep the rest of the project for the old domains.

There are edge cases. Seeding only happens when the stored `appURL` is empty, so existing installs keep whatever value they already saved. The `== null` half of that condition can never be true, because the default is "". The new production host must not itself contain "dev", "newtest" or "beta", or it would be routed to the dev chat server. A test should pin three things: a fresh install with empty preferences ends up with the new default app URL; `chatUrl` selects the dev variant only for URLs containing a marker; and the JID domain matches the domain the chat connection uses.